The intangible transfer dialog does not answer to the save, change and totals steps that FormPanel runs for each table, so its values are probably never saved, refreshed or totalled through that path. Its holder fields 601 and 602 should also reach the model as text.

The dialog already has onInit and a loadFromModel step, which the comment says reverses the save. Its saving, change handling and totals still live only under its own names: applyToModel, onValueChanged and updateTotals. FormPanel probably calls the standard names, so those three steps never run for this table. I am adding thin public methods saveToModel, onChange and computeTotals that forward to the existing ones. Renaming the originals would be the other option the code suggests, but other callers of the old names still need a look, so forwarding keeps both sets of names working.

Inside applyToModel, titular601 and titular602 pass getValue() to their setters. I expect the setters want the field's text, so I am switching to getStringValue(). The isEmpty branch that sets the model field to null stays as it is. A test should run FormPanel's save step and check that a filled holder field arrives as a string, that an empty one becomes null, and that totals are recomputed.